The my-feed list presenter relies on the old getter-style helper for a feed's first attachment, while the codebase is moving to the property form. It also assumes the pagination callback always delivers a response. If a null response arrives, loading the personal feed can crash. It should instead simply be skipped.

MyFeedListPresenter's shareFeed builds a ShareHelper from feed.getFirstAttachment(). The extension file now exposes firstAttachment as an inline property, and it keeps getFirstAttachment only as a thin wrapper under a different JVM name, probably for Java callers. Kotlin code should use the property directly. So I switch both the import and the call to firstAttachment, which returns attachments?.firstOrNull() exactly as before, and sharing behaves the same. Some other views are moving off getter calls in the same way.

In the pagination request, the getMyFeedPaginationInfo callback reads paginationResponse.data without checking for null. If the repository can hand back a null response, that read fails. I return early from the lambda with a labelled return when the response is null, before any of the existing data handling runs. That leaves lastId and the view untouched, which matches how null data is already treated according to the existing comment about the cursor. A test should pass a null response and check that the presenter neither throws nor updates the view or the cursor, and that a non-empty page still advances lastId.